The settings dashboard offers no Libraries, Cloud or Dialogs pages. Driver packs can only be managed from the drivers screen, cloud sign-out is scattered across each picker's menu, and "don't ask again" choices live only in each dialog. These pages should appear when the build allows them, with cloud categories tied to the enabled sources. The libraries page needs tests that install and remove a real pack, just as the drivers browser tests do.

The drivers browser test now builds a small zip holding phone/libhplip.so and sdcard/models.txt. It serves that zip from a loopback HttpServer under /packs/ and writes pack_server_url into AppPreferences, but it does this in a private instance method that stores the server in the test's own packServer field. The new libraries-page test in HomeScreenTest needs the same pack server so it can click Install on the drv_hplip row and watch libhplip.so appear. I don't want to copy the zip-building and preference wiring into a second class, because the two copies would drift apart.

So I'm making servePack a public static method. It takes the App, because it needs that for preferences, and it returns the started HttpServer. The caller owns the server's lifetime: DriversBrowserTest assigns it to its field as before, and presumably still stops it in teardown, while HomeScreenTest stops it in a finally block. The server variable becomes local to the method. The preference write still happens inside, so any caller gets pack_server_url pointing at the ephemeral port. The existing J29 test should keep passing with only its servePack call changed. The new J32 test pins down two things: that the library file exists and the button reads "remove" after install, and that the file is gone and the button reads "install" after removal.